In the player code, several local values have one-letter names that say nothing about their contents. The catchup URL in the item click handler is one example. Rename these to descriptive names so the player and cast code reads clearly, with no change in behaviour.

In PlayerItemClick.invoke, the coroutine resolves a catchup URL into a local named `u`. It uses Api.catchupUrl for xtream portals and catchupUrlFor for other portal types. It then clears replay and passes `u` deep into the long argument list of playerScreenPlayUrl. A one-letter name buried in a call with about twenty arguments is easy to misread. Renaming it to `url` makes its meaning obvious at the call site. The same cleanup applies to similar locals elsewhere: the cast listener `l` and the resume callback `r`. It also applies to the player-info picker classes, which are being renamed to cast-picker names.

This is purely a rename. The branch on portal.type, the clearing of replay.value, and the friendly error handling in the catch block all keep their current form. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond existing playback and catchup checks still passing.